The text-indent interface is still called by a short, unclear name (fz6) wherever paragraph attributes and text styles use it. Readers of cq4, its merge helper and the text-style code can't tell what the type means. It should carry a descriptive name that says it is a text indent.

Today cq4 keeps its indent in a field `d` typed as fz6, and its constructor takes the `textIndent` parameter as fz6. It then casts that to IndentValue when it calls the ParagraphAttributes super constructor. The interface itself is an empty marker that IndentValue implements, and its own comment already calls it a text indent. So renaming it to TextIndent is a pure rename with no change in behaviour. I'm not wrapping it or adding an alias, because that would leave two names for the same concept.

The rename touches the interface declaration and IndentValue's implements clause. It also touches dq4.a's parameter and j07's typed null and locals that read `paragraph.d`. The same pass turns kx6 into TextDecoration there. The cast to IndentValue and every field except `d` stay as they are. Other users of fz6 probably exist and still need a search. The project just has to compile; the existing tests should pass unchanged.